The variant-1 path of ScrollableWrapper is built on the general ScrollState, but it should work with the text-field scroller state that the field's scrolling is moving to. It needs to accept and operate on that state so text fields scroll correctly, including horizontal fields in right-to-left layouts.

Right now the variant-1 constructor takes a ScrollState and stores it in $interaction. In the composable body it casts $interaction back to ScrollState, reads its orientation to decide whether scrolling is reversed (only a horizontal state under an Rtl layout direction is not reversed), and keys remembered work on composerImpl.changed(scrollState). Since the field scroller state is now a separate type from ScrollState, the constructor type and the cast have to agree with it. Otherwise callers cannot pass it in, or the cast fails at runtime.

I keep the rest of the logic as it is: the Rtl check, the orientation read through orientation.getValue(), the changed() keying and the group handling. That means the field scroller state probably needs to expose an observable orientation field. Callers that build this variant need a look so they pass the new state. A test should check that a horizontal field in Rtl is not reversed and a vertical one is.